The voice switch on the notification alert screen works backwards. Switching it on silences the phone's ringer, and switching it off turns sound back on. Users expect "voice on" to mean audible alerts. The ringer mode should follow the switch: normal when it is on, silent when it is off.

In the voice case of the checked-change handler in NotificationAlertActivity, the code updates the voice switch and stores the state through onoff.a("voice", isChecked) and onoff.b(). It then calls audioManager.setRingerMode. When isChecked is true it passes RINGER_MODE_SILENT, and when it is false it passes RINGER_MODE_NORMAL. That is the inverse of what the label means. The comment above it describes the same inverted behaviour, so the mistake is in the intent and not only in a typo.

The fix is to swap the two branches so that on gives RINGER_MODE_NORMAL and off gives RINGER_MODE_SILENT, and to rewrite the comment to match. I could invert the stored flag instead, but the saved "voice" value already matches the switch, and other code probably reads it with that meaning. I still need to check anywhere else that applies the ringer mode from the saved preference, for example on startup. A test should toggle the switch and assert the ringer mode for each state.